When a user is signed out because the account logged in on another device, the login screen opens and should show a notice dialog with a "确定" button. Tapping that button must close the dialog. Today this dialog's content is not dependably in place, so the notice cannot be relied on to appear and be dismissed. A test should cover this flow.

Right now `AlertDialogsButton.onCreateDialog` does two jobs. It creates the `Dialog`, requests `FEATURE_NO_TITLE`, and also builds the whole layout: a vertical `LinearLayout` root holding the message and the buttons row with "确定". It then calls `dialog.setContentView(root)` itself. That attaches the content while the fragment is still creating the dialog, outside the normal `DialogFragment` path. That path puts the fragment's view into the dialog after its window is set up. I think this early attachment is probably why the content and button are not dependable.

My fix is to leave `onCreateDialog` creating only the untitled dialog and to move the layout building into `onCreateView`, which returns `root`. The `DialogFragment` then sets that view as the dialog's content. The `addButton` logic stays as it is. I'm not adding a custom layout in `onCreateDialog` or a separate `AlertDialog` builder; the smallest change is to keep the same layout and just let the fragment install it. The test should cover the real flow. It starts `LoginFabaoActivity` with the `OTHER_DEVICE_LOGIN` intent, lets the activity settle, and checks that the latest dialog is showing. Then it clicks "确定" and checks that the dialog is no longer showing.